The event listener interface used with EventDispatcher is called EventCallback2. The name says nothing about its role and implies a first version that callers never see. It should have a descriptive name that reflects that it receives AppEvent notifications. Every activity and fragment that registers for events should use that name, so the code reads clearly.

Today SoftCardTypeDetailFragment implements EventCallback2 and registers itself for event 31 through EventDispatcher.register, casting to EventCallback2. The interface has one method, onEvent(int type, AppEvent event). The "2" suffix is unclear and doesn't describe anything. A pure rename to AppEventCallback fits the existing AppEvent type. I'm renaming rather than adding a new interface beside the old one, because keeping both would split implementers, and EventDispatcher's register, unregister and dispatch methods can only take one type.

The behaviour must stay identical. The same event numbers stay registered, the weak references and lack of duplicate checks stay in place, and onEvent keeps its null check on the loader. Every implementer has to move in the same step, or the code won't compile. That includes SoftSubriceCardFragment, HomeUI, HomeScrollUI, AbsLoginingUI, SoftSearch, MainUI, MainTabBaseActivity and EventDispatcher itself. Other users probably exist and still need a search for the old name. A clean build is the main check. Dispatching event 31 should still reach this fragment.